The lab report entry dialog has become one very large composable. It holds about twenty pieces of state, send logic, validation and five dialogs in a single body, which makes it hard to read, review and test in parts. I want it split into smaller pieces with the same behaviour: the same validation, server questions, bill hold and send, range saving and result labels. One thing should improve while doing this: when tests are still pending, the confirmation should offer a partial send and a full send directly, instead of a checkbox the user can easily miss.

Right now `LabReportEntryDialog` declares every piece of state except `rows` with `by remember { mutableStateOf(...) }`. It defines the local functions `buildItems`, `trySend` and `sendReport`, and lays out the whole form inside `DetailDialog`. It then renders the confirm dialog and the three server question dialogs for `rx_cancelled`, `values_check` and `bill_unpaid`. Because `sendReport` is a closure over delegated locals, none of that logic can move out of the function. A delegated `var` only gives a child its current value, never the ability to write it back.

So I am going to keep the state as plain `MutableState` holders, using `val x = remember { mutableStateOf(...) }`, and pass those holders to extracted composables. I considered a state-holder class, but that would mean a second redesign. Passing the holders keeps every existing initial value, including the note prefilled from `order.report?.note`, and lets the pieces read and write `.value` directly. The cost is long parameter lists. I accept that for now. Every read and write in the remaining body becomes `.value`. That covers the load effect, which sets `child`, `photos` and `loaded`, and the `LaunchedEffect` keyed on `sex.value`, which refetches the form only when a sex is picked and the order gave none. I rename `confirm` to `confirming` so it reads as dialog state.

`buildItems()` becomes a plain `items` value computed on each recomposition, and `filledCount` becomes `items.size`. The filter does not change: a non-blank test name and a non-blank result. The count therefore stays the same, and `needsReason` receives the same list. `canSend` keeps its three conditions: not busy, at least one filled result or a photo, and a trimmed reason of at least 3 characters when one is needed. The dismiss lambda still ignores outside taps while `busy` is set.

The validation and send logic has to move out with the form and the buttons, and each moved piece must keep its behaviour. `trySend` stops at the first problem: first a unit with no range, then a numeric range whose low is above its high. Only when neither exists does it open the confirmation. The send remembers the unpaid choice in `lastUnpaid`. It saves ranges first, and only when `keepRanges` is set, the patient is not a child and the user is an owner. A failure there stops the report. It sends the trimmed reason only for a correction. It maps the three server codes to their questions, clears `busy` on both paths, and reports "held", "corrected" or "sent". `cancelledOk` and `valuesOk` must stay set after their questions are confirmed. The rows go in as the live state list, so the send builds its items when the user presses the button, not from a stale snapshot. Elsewhere, `StaffOnlinePanel` now takes explicit fields instead of a made-up `Appointment`, so its call site changes to match.

The confirmation is the one place where behaviour changes. The pending checkbox bound to `partialChoice` gives way to separate partial and full send actions when `pending` is non-empty. With nothing pending, a single send should remain, as before.

Tests should cover several things. A unit without a range, or a range like 13 to 11, shows the error and keeps the confirmation closed. With pending tests, the partial action sends `partialChoice` as true and the full action sends it as false. Each server code opens its question, and confirming it resends with the earlier bill choice. "Hold until paid" ends with "held". A correction with an unchanged note and photos and unchanged values needs no reason. The buttons re-enable after a handled failure.